MarksPresenterFactory is typed against the unclear names `fe.c_2` and `if_.a_2`. It implements `c_2<MarksPresenter>` and holds eight `a_2<...>` fields. Because of that, it does not read as the Dagger factory it is, and tooling or code that expects the standard Dagger factory and `javax.inject` provider types cannot use it directly.

The factory should declare itself against the standard Dagger factory interface and accept standard JSR-330 providers. That should match the other presenter factories being brought in line at the same time. Its behaviour, constructor and `create` argument order must stay the same.

Today MarksPresenterFactory implements `c_2<MarksPresenter>` and stores eight `a_2<...>` providers: for GetStudentsUseCase, StartedPeriodsUseCase, PeriodFormatter, PreferenceStore, MarksMapper, AnalyticsTracker, SchedulerProvider and ErrorHandler. The constructor and the static `create` take the same eight in the same order. The class comment says a MarksPresenter is built from these providers, each resolved anew on every get(). So `c_2` plays the part of a Dagger factory and `a_2` the part of a provider, but the names say nothing about that. Anyone reading or wiring this class has to work out the roles from usage.

The fix is to name the real types: `dagger.internal.Factory` for the class and `javax.inject.Provider` for every field and parameter. The same swap is happening in SchedulePresenterFactory, MessageListPresenterFactory and AuthorizationPresenterFactory. Doing it here keeps the presenter factories consistent.

I could also rename the fields. `marksRepository` holds the GetStudentsUseCase provider, `navigator` holds the PeriodFormatter, `errorHandler` holds the AnalyticsTracker, and `analytics` holds the ErrorHandler. That is tempting, but the fields are public, and renaming them widens the change beyond a type swap. The other factories also keep their mismatched names, with comments warning that the names do not match the types. I'll leave the names and the existing comment as they are, so this stays purely about types.

The body of get() and whatever calls it still needs a look. If the body calls a provider method under a name other than `get()`, it has to move to `Provider.get()`, and the factory's own entry point has to be the one `Factory` expects. Callers of `create` or the constructor that build `a_2` instances must now pass `javax.inject.Provider`s. The Dagger component that uses this factory probably needs checking for that. Once nothing else refers to `fe.c_2` and `if_.a_2`, they can probably go, but I'll confirm that across the project first.

A test should build the factory through `create` with eight distinct providers. It should check that get() yields a MarksPresenter wired with exactly those dependencies, in declared-type order. It should also check that two get() calls each resolve the providers again rather than caching. The constructor takes several providers that are easy to confuse, so a test feeding recognisable instances guards the argument order that the constructor comment warns about. It should also confirm the class is usable where a `Factory<MarksPresenter>` is expected.